The recomposition restart lambdas in the quiz and UI code, such as ToggleButtonContent, call opaque helpers (O.d_2.T and O.d_2.U) and return an opaque x3.m_2.a. That makes the code hard to read and maintain. They should call the real Compose runtime API and return Kotlin's Unit instead.

ToggleButtonContent.g casts the composer, unboxes and drops the incoming changed argument, and ORs the stored changed with 1. It runs that value through O.d_2.T, then calls ComposeHelpers.renderActionButton with the stored arguments and returns x3.m_2.a. Judging by their use, O.d_2.T and O.d_2.U both do the job of RecomposeScopeImplKt.updateChangedFlags, and x3.m_2.a is the Unit singleton. Naming them directly says what the code means. I import RecomposeScopeImplKt and kotlin.Unit, and I leave the `| 1` and the argument order exactly as they are.

The same swap has to go into every sibling wrapper: ActionButtonContent, CardUpdater, ContentUpdater, DetailAction, ComposeDialogContent, ComposableWrapper, ComposableWrapper2 and ScreenWrapper. Their comments that mention O.d_2 need the same fix, and I still need to look for any other callers. A test should check that the render function gets updateChangedFlags(changed | 1) and that g returns Unit.INSTANCE.